The upcoming-rides screens no longer line up with their shared contract or the ride model. The activity and the fragment use different names for the same view callbacks: for receiving the presenter, and for confirming and cancelling a ride. The presenter's `getUpcomingRides` name covers both fetching the list and returning it. Ride fields are read in mixed ways, such as `ongoing` in one place and `isOngoing` in another. I want both screens to compile against a single contract and read rides the same way, with no change in refresh, cancel, edit-drop or tracking behaviour.

Today the activity holds the presenter in a lateinit `mPresenter`. It is assigned in `showItem`. It triggers a reload through `mPresenter.getUpcomingRides(flag)`. Resume, push broadcasts and successful cancels pass true, and pull-to-refresh passes false. The fragment receives its presenter through `bindPresenter` and handles cancellation in `deleteScheduleRide`, while the activity does the same work in `showUpcomingRide`. The adapter calls `presenter.getUpcomingRides()` with no argument to read the current list. So one name means "reload from the server" in one place and "give me the cached list" in another. That name clash is the main reason I want a distinct verb for the loading call.

Ride reads are uneven. The adapter uses `ongoing` and the screens use `isOngoing`. Elsewhere `engagementId`, `rideType`, `regionId`, `vehicleType`, `latitude`/`longitude`, `pickupLocationAddress` and `customerFareEstimate` are read with property syntax. The model is probably being moved to explicit accessor functions, and property syntax will then stop resolving. Calling `getEngagementId()`, `getRideType()`, `isOngoing()` and the rest everywhere makes every caller agree with that shape.

I could add aliases on the contract or on the ride model to keep old names working. That would leave two spellings of each concept and keep the presenter-name clash. Instead I rename at each call site. In this file that means every `getUpcomingRides(Boolean)` call becomes the load call: in the broadcast receiver for both flags, in `onRefresh`, in `onResume`, and in both cancel success paths. `showItem` becomes the shared presenter-attach method. The fragment gets the same attach name. Its `deleteScheduleRide` takes the activity's `showUpcomingRide` name, including the call from the modify-interactor's `onCancelRide`. Its `adapter.setItems` becomes a list-update method on the adapter. That method submits the non-null rides and then redraws every row, because `getItemCount` counts from the presenter's list. The presenter, contract and model files still need a look so their declarations match these names.

Every boolean argument keeps its value, and the `isInitialized` guards stay where they are. `onResume` still reads `mPresenter` without a guard. The `status!!` assertion on the shuttle cancel callback is untouched, as is `selectedRide!!` when building the modify-pickup params. `getEngagementId()?.toInt()` still goes through `toInt()`, so a non-numeric id would throw there just as the comment in the other fragment notes. The pool flag is still 1 only when `getRideType()` equals `RideTypeValue.POOL.getOrdinal()`. The shuttle check still compares `getRideType()` against `ServiceTypeValue.SHUTTLE.getType()`, and its null check stays in place.

Nothing here should change observable behaviour. A few spots need extra care. The `"pickup_id"` entries in the delete and modify requests must still carry the engagement id. The `Region` built for fare estimates must still take vehicle type, ride type and region id from `selectedRide`. The edit-drop data must still get `customerFareEstimate` and the pickup address from the same ride.

A test should pin down which flag reaches the presenter's load call: true on resume, on the DISPLAY_MESSAGE and SCHEDULE_RIDE_REQUEST_CANCELLED pushes, and after a cancel; false on pull-to-refresh. It should check that a shuttle ride takes the common cancel path and that other types go through DELETE_SCHEDULE_RIDE with `pickup_id` set to the engagement id. It should check that ongoing rides open tracking with mode 1 and others with mode 0, and that only POOL sets the pool flag.